The form pages' lifecycle and title hooks are being given new, consistent names across all pages. The entry page still overrides the old names, so it would no longer plug into the shared base. It must keep binding its buttons and keep showing no title.

Today `EntryView` overrides `onViewCreated(View)`. It calls super first, then looks up `goat_entry_close`, `goat_entry_quickstart` and `goat_entry_login` with `findView`. Its `getTitleResId()` returns 0, which means no title. The other pages are moving to `bindViews` and `getTitleId`, and some also to `showClose` and `showBack`, so `BaseFormView` probably declares those names now. Both methods here carry `@Override`. Left as they are, they would stop compiling, or, without the annotation, they would never run, and the buttons would stay null. I could keep the old names as aliases in the base class, but two names for one hook is confusing, so I rename the overrides in place.

The call inside `bindViews` must become `super.bindViews` too, or the base setup would be skipped or fail to resolve. Title 0 stays unchanged. I still need to check whether this file overrides any close or back visibility methods further down that also need renaming. A test should confirm that after binding, the three buttons are non-null and `getTitleId()` returns 0.